The remote file list result is signalled with bare numbers 1, 2 and 3. The request thread posts them and the activity compares against them. This works only while both sides remember what each number means. It should be replaced by shared, named outcomes, so sender and receiver cannot drift apart and the meaning is readable where it is used.

Today RemoteInteractActivity checks respAck against literal 1, 2 and 3. A comment explains that 1 means the list arrived, 2 a connection failure and 3 a list error, and any other value only closes the dialog. RemoteFileListReqThread posts new RemoteFileInfoEvent(1), (2) or (3) on the matching paths. Nothing ties these two places together except the comment, so a renumbering on one side would silently misroute results.

I want the values defined once on RemoteFileInfoEvent as HAS_RESP, NO_RESP and GET_RESP_FAIL, and both the thread and the activity should refer to those names. This is better than an enum, which would mean changing the event's constructor and field type. The integer values must stay 1, 2 and 3 so behaviour is unchanged, including the fallthrough for other values. A check should confirm each post site maps to the same branch as before. I also still need to look for any other subscribers or posters that use raw numbers.